Appender filters in the logging API only see an event's level, message and marker. They cannot tell which logger the event came from, so there is no way to write a filter that, for example, routes or suppresses events by logger name or by something in the logger's context. Filters should receive the originating logger alongside the level, message and marker. The combinators and the built-in filters should keep working the same way. Appenders already get the logger in their append call, and filters should be able to make the same kind of decision.

Right now Filter is a fun interface whose invoke takes a level, a message and a nullable marker. The and, or and not combinators build new lambda filters that forward those three values to their operands: and short-circuits on false, or short-circuits on true. The companion offers always, level sets, complements of level sets, marker sets and substring matches, each but always written as an object overriding the three-argument invoke. Appender.append already receives a Logger, so the information exists where filters are consulted. The filter signature simply never asks for it.

I'll add the Logger as the first parameter of invoke, ahead of level, to mirror the order in append. An alternative would be a second, logger-aware interface, or an overload with a default. But a fun interface can have only one abstract method, and keeping two filter kinds would double the combinators. A single signature is cleaner, even though it breaks every existing lambda filter.

Each combinator has to take and pass the logger to both operands with the same short-circuit behaviour as now. The always filter needs a fourth ignored parameter. The level, excluded-level, marker and substring objects gain the parameter but ignore it, so their results stay as they were. The header comment should say that filters look at the logger too. Set-based factories still copy their varargs once at construction, and that doesn't change.

Outside this file, the caller that evaluates an appender's filter, probably in the default backend's logger, must pass the logger it is logging for. Any other Filter implementations or lambdas in the project need the extra parameter too. Tests should check that a filter which inspects the logger, for instance its name, actually gets the logger that emitted the event. They should also check that and, or and not still short-circuit and forward all four arguments. A recording appender with a filter argument fits that well.